The player's shared state keeps its paused flag under the name `muted`. Anyone reading or wiring it, such as the media session manager or the playback status, can easily take it for an audio-mute setting. The flag should carry a name that says it tracks whether playback is paused.

In onPlayWhenReadyChanged, the ExoPlayer listener takes the inverse of playWhenReady as `paused`. It then writes that value into `exoPlayerSession.state.muted` through a getValue/compareAndSet retry loop, which is an unconditional set. The mpv bool-property update also writes the `pause` property into `state.muted`. On BasePlayer, the field is declared as `muted` and is passed to MediaSessionManager. It is also used as the fallback for `playing` in PlaybackStatus. So the flag really holds pause state, and the name is the whole problem. The fix is a pure rename to `paused`, not a new field beside the old one. A second field would leave two flows that could drift apart.

Because `muted` is a @JvmField, every Java and Kotlin reader has to move over together. That includes this listener, MpvBoolPropertyUpdate, BasePlayer's lazy MediaSessionManager wiring and PlaybackStatus, and probably UI collectors elsewhere that still need a look. The comments here and in the mpv file need updating too. Behaviour stays the same: the same inverted value goes into the same flow. A test should check that playWhenReady=false leaves `paused` true, and that true leaves it false.